In ImageLoader, the local variable that holds the anonymous decoder is named mAnimatedGifDecoder2. The name is misleading: the decoder is not GIF-specific. It sets each decoded bitmap's density to the screen density. Rename the variable so readers understand what it does without reading its body.

The builder method creates an anonymous subclass of DefaultImageDecoder from gifDecoder, webPDecoder and platformDecoder. It overrides decode to call super.decode and then adjust the result. The comment above it says it sets each decoded bitmap's density to the screen density. Yet the variable is called mAnimatedGifDecoder2, which suggests a GIF-only decoder and a member field because of the "m" prefix. The trailing "2" means nothing. It is only a local handed to builder2.setImageDecoder. I'll rename it to densityDecoder, which matches the comment and describes its real job.

This is a pure rename of a local. Behavior does not change, and the only other reference is the setImageDecoder call in the same method, so that call is the one other edit needed. Other files cannot reference a local, so nothing else needs updating. No new test is required. Existing decoding behavior should simply stay the same.